The footer-item fragment mapper reads responses through an unclear single-letter reader type with methods called `f` and `a`, which hides what each call does. It should read the type name and the cart fragment through Apollo's response reader API, so the mapping is clear and matches the library.

Right now `ResultMapper2` implements `Function1<p, FooterItemComponentFragment>`, where `p` comes from the unclear package `l.e.a.i.w`. It calls `reader.f` on `FIELDS.get(0)` and asserts the result non-null to get `__typename`. It calls `reader.a` on `FIELDS.get(1)` with `HeaderItemReader` to get `asCartComponent`, with no assertion, so that value can be null. From how they are used, `f` is a string read and `a` is a fragment read. I'll import `com.apollographql.apollo.api.internal.ResponseReader` aliased as `p` and call `readString` and `readFragment`. The alias keeps the `Function1<p, …>` signature and the parameter type as they are, so there is less churn than renaming the type everywhere.

The field indices and the nullability stay exactly as they are. `HeaderItemReader` and the sibling reader objects use the same reader type, so they need the same switch. Their field-array names (`FIELDS`, `fields`, `RESPONSE_FIELDS`) need a look. A test should check two cases. A missing `__typename` should still throw `NullPointerException`. An absent cart fragment should give a null `asCartComponent`.